The static maps that record which element types changed in each tree carry names that have nothing to do with the tree they feed: a "requirement" map actually drives the test tree, a "report" map the requirement tree, and so on. Anyone adding an invalidation easily marks the wrong tree. The names should say which tree each map belongs to, with no change in behaviour.

After a user group is renamed, this panel puts "*" under a handful of short type codes into several AppSettings maps, so those trees refresh that type on their next smart refresh. The map names mislead. In MainFrame, smartRefreshReqTree replaces reportCache after each reload, so reportCache is really the requirement tree's change set. By the same logic, requirementCache goes with the test tree, stepCache with the campaign tree, userCache with the defect tree and filterCache with the project tree. A comment at each call site would not fix the next person who picks a map by its name, so I am renaming the fields themselves.

The mapping has to be applied the same way in every file, including the places that go through AppContext. A swapped pair would still compile and would quietly invalidate the wrong tree. Keys, "*" values and call order stay exactly as they are. Here that means test 6, campaign 9, 25 and 35, defect 10, and project 26 and 28. The whole build must compile with no old name left anywhere. A test should check that after a group rename each tree's map holds those exact keys.